The rider's position on the order-detail map, both the embedded map on the order page and the full-screen map activity, can end up being polled by more than one chain at once. If the location fetch is triggered again while a poll is already queued or a request is still running, the chains pile up. Then the server gets several location requests per 101-second cycle instead of one, and stale responses can move the marker. Separately, tapping the embedded map before the order data has arrived should do nothing rather than fail. The wanted outcome is exactly one location poll per cycle.

Right now getData in MapFragment calls orderDetailCourierLocation and throws away the subscription. When the rider's status is 1 or 2, the success handler posts another getData on mHandler after 101000 ms. Nothing stops a second chain. If getData runs again from a refresh or setData, a second request goes out, and its response queues a second delayed poll beside the first. Each chain then keeps re-posting itself, so polls multiply. onDestroy clears the handler but can't cancel a request in flight, and that request's callback could post a new poll after destroy. OrderDetailMapActivity has the same shape with its own handler and riderOrderId.

I'll keep the Disposable from the subscribe in a courierRequest field and dispose it before starting a new request, so only the latest response is handled. Before posting the next delayed poll I'll call removeCallbacksAndMessages(null), so any poll already queued is replaced. Clearing everything on that handler is fine only if the handler carries nothing but polls; that still needs a quick look. onDestroy should also dispose courierRequest.

The tap handler in the fragment uses data, which is probably a lateinit property filled by setData. A tap before that would throw, so I'll check isInitialized and return early.

The activity needs the identical treatment, and its code already clears the handler on the stop path. The test in J18RiderOnMapTest should count GET /api/user/getRiderLocation entries in the server log. It records the count before advancing the main looper by 101 seconds and asserts the count grew by exactly one, while still checking that the marker moved.